The ResultsDao interface exposes its stream of saved video results as an opaque, implementation-specific flow class rather than a typed flow of entities. Its method named delete actually runs the update task. Callers need a clearly typed observable list, and a method name that matches what it does.

Right now ResultsDao.observeAll returns FlowUtil$createFlow$$inlined$map$1. That is a concrete inlined class from Room's coroutine internals, so callers can't see the element type. They are tied to a class name that is unclear and not meant to be referenced. The delete method is just as misleading. In CosplayVideoResultDaoImpl it runs UpdateVideoResultTask, so anyone calling delete would actually be updating the row. I'll declare observeAll as Flow<List<CosplayVideoResultEntity>>, which is the public kotlinx type, matching how CosplayResultDao is declared. I'll also rename delete to update. I'm renaming rather than rewiring the method to a real delete, because the behaviour is an update and deleteByCorrelationId already covers removal.

The implementation has to follow. observeAll should return the result of FlowUtil.createFlow cast to Flow, tied to the CosplayResultsVideoAiAvatar table. The blocking calls should go through DBUtil.performBlocking. Every caller of delete probably needs renaming, and each one still needs a check on whether it really wanted an update. A test should check that update changes an existing row without removing it. It should also check that observeAll emits a typed list again after an insert.